Three practice-screen problems need fixing. If the chapter entry page is recreated while a practice is open, the night-mode switch later asks it to reopen the practice, but the new instance does not start it again with the same extras. If a practice is saved in night mode and the system is already dark, nothing recreates the page, so its questions never load. Replies that arrive after the practice presenter has stopped still reach a view that is gone, and errors are thrown while the app idles. All three break a normal session.

Today the entry page launches the practice for result and, on result code 1001, reopens it in the new mode. Probably the details of that launch live only in the instance that made it, so a recreated entry has nothing to relaunch from. The fix should rebuild the launch from state that survives recreation, and not from a field that only happens to be set. The test opens the practice from chapter 4, recreates the entry, and delivers 1001 to the new instance. It then checks that the next started intent has the same extras as the first one.

For night mode, the pager probably loads its questions on the pass that follows the recreation caused by setting the local night mode. On a system already under the "+night" qualifier, setting MODE_NIGHT_YES changes nothing visible and no recreate happens, so loading stalls. Loading has to happen whether or not a recreate follows, and it must not load twice when one does. The test saves "isNight" as true, opens the pager, and expects "1/2" with a local night mode of MODE_NIGHT_YES.

For the presenter, the request that getChapterRecord starts probably still calls back into the view after onStop. Checking for a null view at every callback would miss some; it is cleaner to cancel or drop pending work when the presenter stops. The same pattern appears in the mall, special-subject and home presenters, and those need the same treatment and similar tests. This test creates a presenter, attaches the entry, requests chapter 4, stops it, and expects StandIn.thrownWhileIdling(500) to report nothing thrown.